Every repository class that talks to the shop server carries its own copy of the same request-sending helper and its own API version string "100". These include the order/payment, home banner, cart, forum and user repositories. The duplication makes it easy for them to drift apart. All repositories should send requests through one shared path, with the version defined in one place.

Right now DingDanResponsitory has a private send(type, map, returnType) that builds a ByJsonRequest with the type, its own API constant "100", the parameter map and the return type. It wires BaseSuccessReqListener and BaseErrorListener to getListener() and calls desEncodeThenBuildAndSend. LunBoResponsitory, OrderResponsitory, LunTanResponsitory and UserResponsitory each hold an identical copy. Since they all extend BaseNetRepository and already use its getListener(), the natural home is a protected send with the same signature on that base class. Each subclass can then drop its private copy, its API constant and the three now-unused volley imports, and its existing send(...) calls resolve to the inherited method unchanged.

A protected method on the base is simpler than a separate helper class. Keeping the exact signature means no call sites change. I still need to check whether anything outside these classes reads the public API constants, because removing them would break that code. A test should confirm that a repository call still produces a request with version "100" and delivers success and failure to the listener.